HTTP status checks in the sync worker and elsewhere compare against bare numbers such as 401 and 404. A reader has to know or look up what each one means. The special-case checks should name their status, so the intent is clear and consistent across the app.

In `retryOrFail`, any 4xx fails the work at once unless it is 401. A 401 falls through to the `runAttemptCount < MAX_ATTEMPTS` check and is retried like a 5xx. Beyond that, failure is returned. The 401 exclusion is a bare literal, and only the comment above it says what it means. The same pattern shows up in `CrashReporter`'s outcome mapping, in `ApiClient`'s single token-refresh retry, and in the 404 check in `SignInOptionsFetcher`. I'll swap each of those specific comparisons for the matching `HttpURLConnection` constant, `HTTP_UNAUTHORIZED` or `HTTP_NOT_FOUND`, and add the import.

I'm using the JDK constants rather than defining our own, since they're already on the classpath and `java.net` types are already imported in `ApiClient`. The behaviour must not change. Ranges like `400..499` and `200..299` stay as they are, because they express classes of status, not single codes. The 408 and 429 checks in `CrashReporter` also stay as they are. Existing tests on these retry and keep decisions should pass unchanged. If they're missing, a test should pin down that a 401 in `retryOrFail` retries while other 4xx codes fail.